When the edit-info screen loads its data and the server returns an error code other than 1 or 11091, nothing happens: no data is shown and no error is reported. Any code other than 1 should be treated as a failure and surfaced like 11091 is now.

Right now the success callback parses the response into mResult. If getError() is 1, it parses RuZhuInfoBean and sends GET_DATA_SUCCESS. If it is exactly 11091, it sends ERROR. Every other code falls through both branches, so the handler never gets a message and the screen probably just sits there with no feedback. The comment above the check already says only 1 is success, but the code only reports one specific failure code.

The simplest fix is to turn the 11091 branch into a plain else. Then every code except 1, 11091 included, sends ERROR. Adding more specific codes would keep missing new server codes. 11091 keeps its current behaviour. I'll update the comment to say that any other code goes through ERROR. A test should feed a response with an arbitrary non-1 code and check that ERROR is sent and setData is not reached.